Two account tests, findPasswordThenLogInWithTheNewOne and aSpaceAfterThePhoneNumberIsLeftOut, each spell out the same full find-password flow: open the screen from login, enter a phone, request a code, wait for the "验证码已发送" toast, type the server's code for 13800000002, set the password to abc123, submit and wait for the screen to finish. The only difference is whether the phone has a trailing space. The duplication hides what each test is really checking and means any change to the flow must be made twice. The tests should read as their intent, with identical behaviour.

Right now both tests click btn_lostPw, take the next FindPwActivity, type into et_phoneL, click btn_getCodeL, wait for the sent-code toast, fill et_idCodeL with server.code("13800000002") and et_newPwL with "abc123", click btn_commitPwL, then wait for find::isFinishing. Only the typed phone differs: "13800000002" in one test and "13800000002 " in the other. Everything after that point is the test's real subject: a failed login with the old password in one, and in the other a check that student02's password is now abc123, followed by a student03 login.

I'll move the sequence into a private static helper next to login() and logIn(). It takes the LoginActivity and the phone string exactly as typed. The code lookup stays fixed at "13800000002" and does not reuse the phone argument. The trailing-space test depends on the server keying the code by the trimmed number, and passing the raw string would break that. I'll also keep the new password hardcoded as abc123. Both callers want that value, and the space test asserts it directly, so a parameter would only add noise. The helper's doc comment should say it sets student02's password to abc123 and types the phone as given, so a reader understands why the lookup number is fixed.

Nothing else in the file needs to change. The imports for FindPwActivity and ShadowToast stay in use through the helper. The other test class is getting the same kind of tidy-up for its update-offer setup, but that is separate. No new test is needed. What matters is that both existing tests still pass unchanged, and in particular that the trailing-space case still ends with server.user("student02").password equal to abc123.